On the firmware screen, once the device or gateway has been found to need an update, the update button stays enabled. It remains enabled after a later check shows that both versions are current. The button should reflect the latest comparison, so users are not offered an update that no longer applies.

In FirmwareActivity, the handler that reads thermostatBean's command_type1 compares the device version (substring 2 to 8) and the gateway version (substring 8 to 14) against the server versions. When a comparison finds an update, it sets deviceUpdate or gatewayUpdate to true. When a comparison finds no update, it only updates the text and leaves the flag as it was. So the flags only ever go from false to true, as the existing comment says, and the later check that disables firmware_update_firmware never fires after the first positive result.

The fix is to set each flag to false in the "no update needed" branch of its server comparison. The enable check after it then works on current values. In the outer else branches, where no server version is compared, I leave the flags alone. The comment needs rewording to say each flag is recomputed when its server version is compared. A test should send a message where an update is detected and then one where it isn't, and check that the button ends up disabled.